Several listener and observer classes open each switch case by reading a static field from an activity into a local variable that nothing ever uses. Examples are ExitActivity.NO_VALUE, ReminderCreationActivity.INITIAL_ZERO, ReminderDetailsActivity.STABILITY and SettingsActivity.STATIC_ID. These reads make the handlers harder to follow, add needless coupling and imports, and set off unused-variable warnings. The reads should go away so each case shows only its real work: casting the activity, fetching the AdManager, loading the banner, dismissing dialogs. Behaviour must stay exactly the same.

In ReminderDataObserver's invoke, each of cases 0 through 3 first casts obj to a Map. It then assigns a static int from the matching activity to a local (i, i2, i3, i4) before casting obj2 to that activity. After that it pulls the AdManager from the viewModel or from getAdManager, and finds the banner or native-ad LinearLayout through the binding. None of those locals is read afterwards. They are dead stores that only make the reader wonder whether the constant matters.

The fix is to delete those assignments and touch nothing else. I could keep the constants and pass them somewhere, but nothing consumes them, so that would invent meaning. The one thing to weigh is whether reading the static field has a side effect through class initialization. The activity class is already loaded by the time obj2 is cast to it and used, so dropping the read should not change ordering in any way that matters. That is probably true, but it is worth a quick look at whether these fields are compile-time constants or are set in a static initializer. The perms maps and the rest of each case stay as they are.

The same pattern shows up in DismissDialogListener, ActivityResultHandler, ReminderDetailsClickListener, ImagePickResultCallback, DatePickerConfirmListener and SettingsClickListener, so I clean them all together. DismissDialogListener then no longer needs its activity imports. After that, I need to check whether the constants are still referenced anywhere. There is no new logic, so tests only need to confirm behaviour is unchanged: each case still loads the banner into the right container, and each dialog listener still dismisses its dialog.